The shared-preferences helper base class opens its one preferences file with a bare literal 0 as the mode in every read, write and clear. The meaning of that number lives only in the class Javadoc, which has to explain that 0 is private mode. Anyone reading an individual method has to know or look up that 0 means private. I would like each call to state its mode by name, so the intent is visible where the file is opened. The Javadoc note should then be dropped. Behaviour must stay exactly the same: the same file, the same mode, the same null-context handling.

Right now BaseSettings calls context.getSharedPreferences(MY_SHARED, 0) in add for a map, add for a string, add for a boolean, getBoolean and clear. Each of these is guarded by a check that this.context is not null. The literal 0 is a magic number. The only hint about what it means is the sentence in the class comment saying mode 0 is MODE_PRIVATE. That works, but it ties understanding to a comment that can drift. It also makes every call site look arbitrary to someone reading only that method.

The fix is to pass Context.MODE_PRIVATE, the framework's named constant, at each call. Since it is the same value, the file is opened identically. I considered adding a private helper that returns the SharedPreferences for MY_SHARED, which would collapse the repetition. Given that it is a wider refactor than intended, I am keeping the call shapes as they are and only naming the mode. Once the constant is in place, the Javadoc sentence about mode 0 is redundant, so I am removing it. I keep the rest of the comment about the shared file and the null-context behaviour. Context is already referenced as the field type, so no new import should be needed. I still need to check whether any other getSharedPreferences calls in this class, such as in the string getter, also pass 0, and update them the same way.

This fits alongside the readability renames elsewhere, such as requestCode and responseClass. There is no behavioural change to test beyond what exists. A test would confirm that values written through add are read back through getBoolean and the string getter from the same file. It would also confirm that a null context still yields "" or false, with writes doing nothing.